On the auto-platform camera screen, sending the app to the background and bringing it back leaves the camera preview area wrong. Pausing releases the camera, and resuming does not give back a single working preview in its place. The preview area should look the same after a pause and resume as it did before, with the live preview restored.

In ZYCameraAutoPlatformActivity, the pause path releases the camera. The resume path then has to rebuild a preview for a fresh camera. I still need to check how resume handles the preview view that was added to camera_preview_layout for the old camera. Probably it either adds a second preview next to the stale one or leaves the stale surface there. Either way the child count of that container drifts from what it was after setup. The fix I want is for resume to remove the old preview and put a new one in its place. Just skipping re-creation is not enough, because the released camera is gone and its preview can't come back to life.

To pin this down I'm adding a Robolectric test. It asks the rig for an autoPlatform request with defaultCamera "2" and starts the activity with isAuto true through an ActivityController. It records camera_preview_layout's child count, runs pause then resume, and asserts the count is unchanged. It then tears the activity down with pause, stop and destroy so no camera or seal state leaks into later tests. That needs the ViewGroup, Robolectric and ActivityController imports.